Dict literals in the Skippy interpreter have no way of being evaluated into a value. The only collector available gathers the items of a list literal into a list. Evaluating a dict literal should produce a dict that maps each key to its value. A key whose type cannot serve as a dict key should be rejected with a clear error that names the offending type.

Today ResultCollector walks a CompositeBlock down to its tail BlockNode. It evaluates that block's child and then each ListNode3 item's tail through the owning evaluator, appending every result to a ListValue. That is list-literal behaviour, and a dict literal needs key/value pairs instead. I'm repurposing the collector to build a DictValue. The BlockNode visit makes the first child accept the visitor. For the remaining entries it hands the visitor to each entry's tail rather than to the ListNode3 itself, and it still stops early when AbstractValue.earlyExit is set. Visiting the parts rather than evaluating them lets each part dispatch to the new PairLink visit. That visit evaluates the left side as the key and the right side as the value, and puts them into results.entries.

The key needs a check. I'm treating Briefable as the marker for values usable as keys. Anything else throws a ProcessingException reading "a dict key can't be a " followed by the key's type, before the value is evaluated. Whether DictValue's entries map relies on equals/hashCode of Briefable values needs a look. Callers of getResults that expected a ListValue probably need updating, and list literals need another path. Tests should cover a multi-pair literal, a duplicate key keeping the later value, and the error on a non-Briefable key.